In the Room database implementation and its open-helper callback, a couple of comments run past the project's line-length limit, and there is a stray blank line after the imports. The files should be formatted to the usual style so that linting stays clean and reviews stay readable, with no change in behaviour.

In FavoriteDatabase_Impl.createOpenHelper, a comment explains that the first hash string given to RoomOpenHelper has to match the identity hash that FavoriteOpenHelperCallback.createAllTables writes into room_master_table, and that the callback is built with version 1. The first line of that comment is too long. There is also a doubled blank line between the imports and the class declaration. The fix is to wrap the first line of the comment onto two lines and drop the extra blank line. The RoomOpenHelper construction, the two hash strings and the version argument all stay exactly as they are, because changing a hash would break the identity check when the database is opened.

FavoriteOpenHelperCallback has the same issues: the comment in onOpen about setting mDatabase is too long, and there is an extra blank line among the imports. I make the same formatting fix there. Since no logic changes, no new test is needed. Existing tests that open the database should still pass, and a lint or format check should now run clean.